The graph editor base type in package com.syvoto.A.B.J is called just `E`. That single letter says nothing about what the type is. The view-mode setup, printing, exporting, grid, layout morpher, undo blocks, realizer defaults and the view mode interface all take it as a parameter, so signatures like `setViewMode(E<?> editor, L g)` are hard to read and easy to confuse with other one-letter types. The type should get a name that says it is the common base of graph views. Every place that accepts, stores, casts or type-checks such an editor should use that name. Behaviour must not change.

In this class, A_2, every editor-facing method takes a `com.syvoto.A.B.J.E`. That covers the public entry `Ă`, `setViewMode`, `applyGroup`, `createViewMode`, `clearViewModes`, `addChildMode` and `removeViewModes`. The property-change listener also filters the newly active editor with `instanceof com.syvoto.A.B.J.E` and returns early otherwise. Through that type the code reaches the view mode manager via `Ŝ()`, the document via `Ĵ()` and the active group via `Ů()`. Other classes reach the graph via `ŭ()`. So the type is plainly the shared base of graph-showing editors, but its name hides that. Anyone reading `E<?>` next to `L`, `X` and `hB` has to open the type to learn what it is.

I want to rename the type itself to GraphViewBase and update every reference. I considered two alternatives. One is a new subtype with the descriptive name that extends `E`. That would split the hierarchy: editors that only implement `E` would stop matching the new `instanceof` test in the listener and in the static lookup that returns the active editor for a graph. View modes would then silently not be set up. The other is leaving `E` and adding comments, which leaves the call sites unreadable. Java has no type alias, so a real rename is the only way to get the name into signatures without changing behaviour.

The generic arguments have to come across exactly. Most places use the wildcard form. `addChildMode` and `removeViewModes` are tied to `GraphViewBase<com.syvoto.A.B.J.G>`. Classes such as `U`, `D_2`, `R` and `L` are parameterised on `T extends G` and keep `GraphViewBase<T>`. I must not widen or narrow any of these while editing. The listener is the subtle spot: after the `instanceof` check it reads `editor.Ĵ().ŀ()`. That keeps working only if the check names the renamed type, not some leftover.

The rename has to happen in one step across the project. Interface `I` declares `ā(E<?> editor)`. The navigation mode `H` implements it, and `createViewMode` calls it on any view mode that is an `I`. If the interface and its implementers disagree, `H` stops overriding and fails to compile. The same applies to the constructors of the `context`-holding classes (`G`, `O`, `I`, `P`, `Y`, `c`, `a`, `X`, `Q`, the printing `H`), to `Grid.setShowGrid`, to the morpher and realizer-default helpers, and to files that import `com.syvoto.A.B.J.E` by its short name. There are probably more call sites beyond those I have listed. I also still need to check for anything that refers to the type by its string name, such as reflection, service registrations or serialized settings. A compiler would not catch those.

Behaviour should be identical. `setViewMode` still skips re-applying a group equal to `editor.Ů()`. `applyGroup` still clears old modes before creating new ones. `clearViewModes` still copies the modes before removing them. `Ă` still takes only the first group found and throws `IllegalStateException` when none exists. The logic stays as it is, and only the type references change.

For tests, a clean compile of the whole project is the main guard. Beyond that, I want a test that activates a graph editor and checks that its view modes are created from the registered group. A second test should activate a non-graph editor and check that the listener returns without touching any group. Together these pin down that the `instanceof` filter still matches the right editors. A test that `setViewMode` with the already-active group leaves the manager's modes untouched would confirm the skip path.